FieldExtractor still reads VoiceSessionListComposablesKt.noneIndex in several of its switch branches, even though the value is never used. That ties this class to the voice session list composables for no reason. The extractor's results should stay exactly as they are, with that dependency gone.

In FieldExtractor.invoke, cases 7 through 10 each assign VoiceSessionListComposablesKt.noneIndex to a local `index` that nothing reads. Case 7 unboxes a Long and returns Unit. Case 8 casts to String and returns Unit. Cases 9 and 10 return whether the feedback's getDetailText() is not blank. The noneIndex reads change none of those results. Their only effect is the import of app.voice.VoiceSessionListComposablesKt, which makes this class depend on a UI file. That file is probably being reworked alongside the other component changes, so the link should go.

I am deleting the dead assignments and the import, and nothing else. The casts in cases 7 and 8 stay in place because they still throw on an input of the wrong type. The cast and isBlank check in 9 and 10 stay too. Whether anything else still needs noneIndex, or whether it can be dropped from its declaring file, still needs a look. A test should confirm that cases 7 and 8 return Unit.INSTANCE, and that 9 and 10 return false for blank or whitespace-only detail text and true otherwise.